The device-name writer still relies on the project's own wrapper types for the BLE connection, its result stream and its scheduler. It also reports a missing connection as a DFU error, although renaming a device has nothing to do with firmware updates. The other BLE managers are moving to the plain RxJava 2 and RxAndroidBle types, so the writer should do the same. Then its results and errors travel through the same kind of event stream, and anything listening for BLE errors sees a correctly labelled event when a rename cannot go ahead.

Right now `ConnectedDeviceWriter` keeps its results in an `EventSubject`. It gets the connection through `getConnection()`, casts it to `BleConnectionImpl` and sends the header with `write(uuid, headerBytes)`. If the connection is null, it wraps a `BleDeviceException` in a `DfuErrorEvent`, pushes that onto `resultSubject` and returns without writing. The IO scheduler is typed as `TaskScheduler`. The wrong label on that error and the tie to one concrete connection class are the real problems here. The wrapper types also drift away from `BleDeviceManager2`, `DeviceKeepAliveManager` and `BleDeviceConnector`, which now use `Subject`/`PublishSubject`, `RxBleConnection` and `Scheduler`.

I will take the connection from `getRxBleConnection()`, the accessor the keep-alive manager already uses, and write the header with `writeCharacteristic(uuid, headerBytes)`. `resultSubject` becomes a `Subject` backed by `PublishSubject.create()`, which matches how the base manager builds `eventSubject`. A replaying subject would hand stale rename results to late subscribers, so it is the wrong choice here. The missing-connection case will emit a `BleErrorEvent`, the same wrapper `BleDeviceManager2.postError` now uses. The message text, "RxBleConnection of [" + identifier + "] is null!", stays as it is. The scheduler local becomes `Scheduler`. The cast to `RxBleConnection` adds nothing, but it does no harm.

Some behaviour must stay the same. A null connection still emits exactly one error and returns before any bytes are built or written. The header write still runs before the value write through `SwitchingFlowCollector`. The chain still subscribes on `SchedulerProvider.IO` and calls `DeviceNameCallback` on completion. `ChainedFunction2` receives the connection and probably performs the value write, so its parameter type and the call inside it need a look to make sure it works with `RxBleConnection.writeCharacteristic`. Code that subscribes to `resultSubject` and checks event types for `DfuErrorEvent` also needs checking, because otherwise it will silently drop the new error.

A test should pin down three things. With a device whose `getRxBleConnection()` returns null, one `BleErrorEvent` is emitted carrying a `BleDeviceException` with that message, and nothing is written. With a mocked `RxBleConnection`, `writeCharacteristic` is called first with the target UUID and header bytes, and then with the trimmed name's bytes. A subscriber that attaches after an error does not receive it.